Several emulator tests sell a bag item at the city 21 auction house by repeating the same long key sequence, and each copy differs a little; SmsTest's, for example, skips a wait. The sale should be one shared, consistent test step that takes the bag slot and the price.

In OnlineTest the sale goes to city 21 and presses '5', then waits for state 61. It presses '8' and '5' and waits for state 53. It then presses '6' once per slot and '5' to pick the cell. The price 50 is typed as the two keys '5' and '0', and it confirms with -5 before waiting up to 10000 ms for state 80. SmsTest repeats this with price "9" but skips the wait for state 61. That gap is the kind of drift that makes one copy flaky. I'll move the sequence into Emulator as one step that takes the slot and a price string, and type the price one character per key. A string keeps multi-digit prices like "50" readable and stays closer to what the player types than an int would.

The shared step keeps the state-61 wait, so SmsTest now waits there too. That should only make it more robust. In OnlineTest the assertions after the sale stay as they are: armIds[slot] must be -1, and the last server auction must have code 20. They pin down that the refactor still sells the same cell. The death-in-city-1 setup duplicated in SmsTest and BattleTest can move alongside it. BattleTest then reads Emulator.screen, which probably holds the screen set by enterCity; I still need to check that.